MultiInstanceInvalidationService2 takes a CallbackStub2 in registerCallback and unregisterCallback. That does not match the callback type the rest of the invalidation code uses. Callers should be able to pass the callback type Room defines for multi-instance invalidation, so the service interface agrees with its peers.

Right now the interface declares registerCallback(CallbackStub2, String) and unregisterCallback(CallbackStub2, int). Its Javadoc says the descriptor resolves to "androidx.room.IMultiInstanceInvalidationService", so this is Room's invalidation service contract. Tying the signatures to a local stub class forces every caller and implementer to depend on that concrete type instead of Room's callback interface. I want both methods to take androidx.room.IMultiInstanceInvalidationCallback. I'd rather do that than keep CallbackStub2 and add overloads, which would leave two parallel contracts for one binder transaction. broadcastInvalidation stays as it is.

RemoteServiceProxy implements this interface, so its two overrides have to switch to the same parameter type and import. Whatever calls registerCallback still needs a look to confirm it passes an instance of the Room callback type. I'm not sure how the proxy writes the callback into the Parcel, so it's worth checking that it still writes the callback's binder. A test should register through the proxy and check that the returned id comes back correctly. It should then unregister with that id and confirm the call succeeds.